The callback that handles unsubscribing from old GCM notifications refers to the push provider's log tag and the registration store's shared instance in a form that no longer matches how those classes expose them. It needs to compile against them again. Its behaviour must stay the same: success clears the legacy registration id, OAuth tokens and pending-unsubscribe flag, and failure clears everything except the legacy id.

UnsubscribeOldGcmCallback reads GcmPushProvider.tag for both debug logs and FcmRegistrationStore.instance to clear the legacy registration id. That is Kotlin property syntax. It only works if those members are Kotlin properties, Java fields, or Java getters Kotlin can treat as properties. Those classes are probably changing now so they offer explicit accessor methods instead, so this callback has to call GcmPushProvider.getTag() and FcmRegistrationStore.getInstance(). I still need to check how each one is declared now to be sure that is the right call form.

This is a change of references only. onSuccess still logs, calls GcmPushProvider.onUnsubscribed, clears the legacy registration id, then clears the OAuth tokens and the pending unsubscribe. onFail still logs and clears the tokens but keeps the legacy id. I am not restructuring the flow. Other places that use .tag or .instance on these two classes probably need the same edit, so I will search for them. A test should confirm that success clears the legacy id through the store, that failure leaves it alone, and that both paths clear the tokens and the unsubscribe flag.